The activity builds a tall vertical LinearLayout of many widgets and makes it the window's content directly. The first two children alone (597 and 1800 px) are taller than a 1920-px window, so everything below the bottom edge is laid out but can never be reached. The screen should let users scroll vertically and see every widget. Sibling activities built the same way have the same problem.

Right now onCreate creates the root LinearLayout `layout`, passes it straight to setContentView, and then gives it MATCH_PARENT FrameLayout params, vertical orientation and a purple background. Children stack in the order they are added, starting with switchView238. Nothing scrolls, so once the running height passes the window height, about 2397 px after only two children, the rest are stranded off screen. The existing comment even says those children cannot be reached. The fix is to wrap the root in a vertical ScrollView and hand that to setContentView. The ScrollView becomes the content view, and `layout` becomes its only child. I'm not restructuring the children or shrinking their pixel heights. That would change the layout itself and wouldn't scale to the other activities that use the same pattern, each of which gets the same wrapping.

One edge case: `layout` still ends up with FrameLayout.LayoutParams at MATCH_PARENT height. ScrollView measures its child without a height limit, so the content should still grow to its full height rather than being clipped to the window. That is worth checking on a device. The comment above switchView238 needs rewriting so it no longer says the root can't scroll. ScrollView probably needs an import if it isn't already imported. A test should scroll to the last child and confirm it becomes visible on screen.